Across the app, screens decide whether a server call succeeded by comparing `result_code` against a bare literal `0`. This happens in many fragments and activities, such as the debt list, payments, deletes, account, project details and OFC info. The meaning of "success" is therefore scattered and undocumented, and it is easy to get wrong. We want one shared, named notion of the success status that every screen uses.

In MyDebtsAllFragment, the loader thread checks `jsonResult.getInt("result_code") == 0` to decide between building an ApiResponse with `result_list` and page count or one with just the message. `handlePaymentResult` and `handleDeleteResult` repeat the same `== 0` test on `response.getCode()`. The same literal appears in the loaders and handlers of many other screens. The comments around these checks even describe "code 0" as if it were self-explanatory. The problem is not a wrong comparison but a magic number that is duplicated everywhere.

I'll compare against `AppUtils.STATUS_OK`, which must equal 0 so behaviour stays the same. I'm not using a helper like `isSuccess(response)`: a named constant is the smallest change that keeps each condition readable and fits both the raw JSON checks and the ApiResponse checks. Where AppUtils isn't already imported, such as in BaseInformationDisclosureFragment, the import must be added. The comments that say "code 0" stay accurate as long as the constant is 0. One spot in OFCFragmentforInvestInformationActivity still passes a literal `0` into the ApiResponse constructor, and that needs a look. A simple test should pin `STATUS_OK == 0` and confirm that a zero code still takes the success branch while a nonzero code keeps the message path.